When a response message carries an empty entry in one of its '^'-separated biller fields (names, codes, aliases or reference ids), the lists fall out of step with each other. Billers then get paired with the wrong code, name or reference id, or the code may index past the end of a shorter list. Entries must stay aligned by position even when some are empty.

In MyBillerPopulateHandler, fields 55, 48, 57 and 56 are split on '^' with StringUtils.split, and the loop over aliasNameList reads billerCodeList[i] and the other arrays at the same index. StringUtils.split treats adjacent separators as one and drops empty tokens. So a blank alias, code or reference id in the middle of one field shortens that array and shifts every later element. Index i in one array then no longer matches index i in the others. The result is wrong pairings, or an ArrayIndexOutOfBoundsException when a shorter array is indexed. Switching to splitPreserveAllTokens keeps empty strings in place, so all four arrays keep the same length and order as long as the sender sends the same number of separators in each field.

I won't filter out blanks afterward or pad the arrays. Keeping positions is the actual contract between the fields. MobeeTpBillerLoader's code/name parsing uses the same pairing pattern, so it needs the same fix. The downstream code will now see empty strings where it used to get shifted values, and that still needs a look. A test should feed fields with an empty middle entry and with a trailing '^', and check that each alias maps to its own code, name and reference id.